The shared adapter base class is called BaseNoteAdapter, yet every list in the app extends it: tasks, projects, photos, schedules, labels and colours. The name makes it look note-specific. Rename it to something that matches its general role, and update every adapter that extends it.

The base class in app.core.ui.adapter.base is a thin abstract wrapper. It is a BaseQuickAdapter of one row layout with BaseViewHolder, and its own doc already calls it "the app's list adapters." Nothing in it relates to notes, and most subclasses live in app.ui.list and bind TaskItem, ProjectItem, FileEntry, Schedule or plain String paths. So the name is simply misleading. I'm renaming it to BaseListAdapter and keeping its signature, generic parameter and superclass exactly as they are. I'm not adding a typealias for the old name, because every extender is in the app and can be updated directly.

In this file, the label adapter (oddly named CalendarFragment) only needs its import and supertype switched. Its convert logic and layout stay untouched. The same edit goes into ImagePathAdapter, IconLevelAdapter, TaskAdapter, ColorListAdapter, ActivityProvider, SelectorAdapter, LoaderTask and PhotoAddAdapter. I should search for any remaining reference to the old name, including Java callers. No behaviour changes, so a successful compile is the main check.